After login, registration, third-party login, binding or unbinding, the account logic caches the returned user in Realm but opens new Realm instances every time and never closes them. Over a long session these open instances pile up. Separately, when a request for a voice verification code fails, the screen waiting on it is never told, so it can hang with no error. Both should be fixed: caching the user should leave no Realm instance open, and a failed voice-code request should reach its callback's failure method with the server message.

Right now every success branch in processResponseSuccess that caches a UserInfo (login, bind third, sign-up, third login, unbind third) does it with three separate calls to Realm.getDefaultInstance(): one to begin the transaction, one for copyToRealmOrUpdate, one to commit. Realm counts instances per thread, so each getDefaultInstance opens another reference, and nothing here ever calls close on any of them. Each cached user leaves three open references behind. They all happen to be the same thread-local instance, so the transaction still works, but the count only grows and the native resources behind it are never released.

The fix is to take one instance, run begin, copyToRealmOrUpdate and commit on that same reference, then close it. The same five lines would be repeated in five branches, so I will move them into one private helper, saveUser(UserInfo), and call it from each branch. This keeps the branches short and means any later change to how the user is stored happens in one place. Opening and closing around each write is cheap, and it is better than keeping a long-lived Realm field in the manager. A field would be tied to whatever thread first opened it, and nothing in this class shows which thread the response handlers run on.

Closing right after the commit is fine for the callers. copyToRealmOrUpdate returns a managed copy, but the code ignores it. The user object given to onLoginSuccess, bindSuccess and the other callbacks, and the one read for getUid before it goes into PreferencesUtil, is the plain object taken from the response. It does not depend on the Realm staying open. The comment about UserInfo needing a primary key still holds, and the code keeps using copyToRealmOrUpdate, so a repeated login still overwrites the cached row rather than adding a new one.

The second problem is in processResponseFailure. The Javadoc above it already says CertVMessageResponse has no branch of its own. In the existing cert-message failure branch, probably the one for CertMessageResponse, there is an else-if that calls getVMessageFail on an ICertVMessageCallback. It can only fire when that other response type arrives with a voice callback attached. A real CertVMessageResponse falls through every branch, and its callback never hears about the failure. I will add a separate else-if for CertVMessageResponse that calls getVMessageFail with response.getMessage() when the callback is an ICertVMessageCallback. The existing else-if stays as it is, so nothing that works today changes.

Because this is an else-if chain, I still need to check that CertVMessageResponse is not a subclass of the type tested in the earlier branch. If it were, the earlier branch would catch it first and the new one would never run. I also need to update the Javadoc so it lists only JudgeNoticationResponse and VisitSaveResponse as having no failure branch.

For tests, a failed CertVMessageResponse with an ICertVMessageCallback attached should trigger exactly one getVMessageFail call carrying the response message. On the success side, a login followed by a second login for the same uid should leave a single UserInfo row with the newer data. Realm's local instance count for the thread should be the same after each of the five success paths as it was before, which proves the instances are now closed. Each of the five callbacks should still receive the user from the response.